The order history the shop returns is written into the local BonusNetTable as a delete followed by separate row inserts, so the screen can be left with an empty or half-filled list if something stops partway. It should swap the whole table in one step, the way the CMS tables already are. Also, banner pictures are fetched by the shop helper's own HTTP code, and nearly identical stream-copy loops sit in several classes. Banners should download the same way CMS pictures do, and there should be one copy routine, so fixes land in one place.

Right now getOrderListAPI opens a DBAdapter, calls deleteAllBonusNetData, then calls insertRecordToBonusNetTable once per order while it is still walking the JSON. Nothing wraps that in a transaction, so an exception or process death between the delete and the last insert leaves BonusNetTable empty or partial. DBAdapter already has replaceTable, which WebServiceUtil uses to swap a whole table in one transaction. So I collect the order maps into a list first, open the adapter only after the loop, and hand the list to replaceTable("BonusNetTable", items). The two single-purpose BonusNet methods in DBAdapter then have no callers and can go. The comment above replaceTable should also change so it no longer claims to be for WebServiceUtil only. When orders is null or empty, the list is empty and the table ends up cleared, which matches the old delete-with-no-inserts.

For banners, the private get() reads the whole image into memory through ServerSetting.url with its own timeouts, and then writes it with a FileOutputStream. WebServiceUtil.download already saves a picture at a URL, through ServerSetting, to a file and returns false on failure. I will widen it from private to package access and call it with the same banner(i+1).png name. A false result still makes the method return null, as a null body did before. Two things need a look: whether download's timeouts are acceptable for banners, and whether it can leave a partial file behind, because the old code wrote only after the full body had arrived. After this, get() is unused, and the FileOutputStream import goes.

The copy loops in read(), WebServiceUtil.save, ZipUtils, MapRoutePlanning and FileOperate differ only in buffer size and loop condition. read() stops on a return of 0 as well as -1. I will put one copy(in, out) in FileOperate that loops until -1 and closes neither stream, and have each caller use it. read() keeps closing its input itself. MapRoutePlanning can call ECAPIService.read and decode the bytes as UTF-8. ZipUtils loses its own copy and BUFF_SIZE.

A test should pin down several things. After an order refresh, BonusNetTable holds exactly the new rows. An empty order list leaves the table empty. A failure inside replaceTable keeps the previous rows. A failed banner download returns null. read() and copy() pass every byte of a stream larger than one buffer.